The active-session management screen lacks test coverage for ticket sales in timed sessions. In such a session, tapping 售票 should open a sheet listing the session's tickets, and each ticket row should switch its own sale independently. Toggling a ticket should send the session id and that ticket's new open state to the server and show "购票关闭". Separately, one existing test checks the controls before the title data has finished loading and can fail intermittently. Both need to be reliable so regressions are caught.

The existing normal-session test opens the screen, waits for "结束比赛" to appear and then asserts that the controls are usable. The bottom bar can render before the title data from nm-details arrives. When that request lands later, the controls may not be settled yet when the check runs. I plan to wait for the server to go quiet with StartSupport.waitForQuiet(server) before asserting anything. That is simpler and less brittle than waiting for one particular title string.

For timed sessions I am adding a test that answers three calls. The signin list comes back empty. The multi-ticket list holds one ticket, mticket 3, titled "两小时票", with open set to 1. The ticket-open call returns an empty object. The test opens the screen through openTimedSession, waits for "常用管理" and then for the server to go quiet. It taps rl_ticket_state and takes the latest dialog as the sheet. It waits for the ticket row, checks that the sheet's controls are usable, and taps that row's rl_toggle_state, found through shownRowOf.

The test should pin down three things. The row's label flips to "购票关闭". The last ticket-open request carries aid "5", which is probably the id openTimedSession uses and still needs checking. Its multi_ticket parameter contains "\"open\":0". Matching a substring keeps the test independent of field order in the JSON. Only this one file changes, so the helpers it uses, including shownRowOf and lastRequest().param, probably already exist in StartSupport and the server stub.